The zero-order task screen no longer builds against the current router library and its view model. The old navigation helper and loader method names are gone. The screen should still load its banner and data and open the order page with the same extras.

Right now ZeroTaskActivity's initData calls viewModel?.loadBanner() and viewModel?.loadData(). Its gotoOrder uses navigateWithExtras("/cash_back/pager_order") to put "select_index" and "arg_order_type". Those names no longer match what the view model and the router api expose. The sibling wool screens are being moved to navigate(path, { ... }), and their view models now call getData(). So I point this screen at getZeroOrderBanner() and getData(). For navigation I import navigateTo and keep the trailing-lambda form, rather than copying the navigate(path, {...}) shape the others use. I should confirm that navigateTo really accepts that block.

The extras keys, their values and the default selectIndex of 0 stay exactly as they are, because the order page reads those keys. Several other activities in the module swap navigateWithExtras for navigate instead. The test to pin down is that opening the order page from this screen still delivers select_index and arg_order_type, and that initData still fires both loads.